The shortcut platform settings tab does not work. Its view model is written against helpers with unclear names and against a settings gateway whose operations do not fit how they are used. Uninstalling a platform saves it. Resetting media and metadata only reads a setting. The shortcut observer gets a plain string where it needs an entity with metadata. The tab also reads view-model state that it cannot reach, and the view model is not registered for injection. I want the tab to load a platform, list its installed players, and carry out each action as labelled.

Right now the view model extends `j59`, keeps its state in `b45.A(...)`, starts work with `xx5.C(hd1.z0(this))`, collects flows with `.a { }`, and cancels jobs with `.j(null)`. What each of these names stands for is unclear. From how they are used, they behave like a ViewModel base, mutable Compose state, a launch in the view model's scope, `collect`, and `Job.cancel`. The default `ioDispatcher` is `fy1.Y`, typed `jj1`, and is probably the IO dispatcher. I'll switch to the plain androidx and kotlinx APIs: `ViewModel`, `mutableStateOf`, `viewModelScope.launch`, `withContext`, `Job` and `Dispatchers.IO`. This keeps the behaviour the same and makes the class readable.

The deeper problem is the gateway. Its methods do not line up with what the view model asks of them. `uninstallPlatform` calls `savePlatform`, and `resetAllGameMediaAndMetadata` calls `getPlatformSetting`, which returns metadata and does nothing with it. `observeValue` gives a `Flow<String?>`, yet the collector reads `data?.entity` and `data!!.metadata`. `getSettings` returns a single `PlatformEntity?`, yet its result is stored as `installedPlayers`. `updatePlatform` returns nothing, but its result is used as `displayTitle`. I could shuffle calls among the existing methods, but no pairing fits the types. So the interface needs to say what each operation does. That means `uninstall` and `resetAllGameMediaAndMetadata`. It means `getPlatformSetting` returning `Flow<ShortcutData?>`, `installedPlayers` returning `List<Player>`, `resolveDisplayTitle` returning `String`, and `getAllPlatformsSettingSource` as a `Flow<Unit>` trigger. `SimpleMetadata().common` becomes `commonMetadata` to match the metadata type.

Several behaviours should carry over unchanged. `syncFiles` reads availability at call time, before dispatching the notification. `addPath` syncs after tracking the value, but `removePath` does not. In the observer, a null entity or one that is not a `PlatformEntity` clears `platformEntity`, sets the error state, and stops that emission. The label used there must be `return@collect`. In the observer, installed players reload only when the short name differs from the previous one. Each relaunch cancels the old `loadJob`, `metadataJob` or `playersJob` first, so only the newest job keeps running. `loadInstalledPlayers` re-reads `state` after the `withContext` suspension, so fields changed in the meantime are kept.

Outside this class, a few things have to follow. The tab reads `viewModel.loadState`, which is private. It should read `combinedState` instead and pass `shortcutId.value` to `setShortcutId`. The tab's handlers take the id, or the loaded `platformEntity` for the actions that need the whole entity. The menu module needs a `viewModel { ShortcutPlatformSettingsViewModel(get(), get(), get()) }` definition. The shortcuts module needs a singleton binding the gateway to its adapter, and that adapter needs a look to confirm it implements the renamed methods.

I keep the dispatcher as a constructor parameter with a default instead of hardcoding `Dispatchers.IO`. That way tests can pass a test dispatcher, and the DI definition can still rely on the default.

A test with a fake gateway should pin down several things:
- `uninstallPlatform` calls `uninstall` with the same entity.
- `resetAllGameMediaAndMetadata` passes `platform.id`.
- `addPath` triggers the sync path and `removePath` does not.
- A flow emitting a non-platform entity produces `State.Error` and a null entity.
- Two emissions with the same short name load players only once.
- An emission from the all-platforms source reloads players for the current entity.